The search recommendation code has some awkward names and needless temporaries. In this fragment the tag-page adapter is a snake_case local, viewPage2Adapter_tag, and updateTabView stores tab.customView in a throwaway local. The aim is to clean these up so the code reads like ordinary Kotlin, with no change to behaviour. Related search files are getting the same tidy-up, such as renaming the misspelled selectPostion.

In SearchRecommendTabFragment, the observer that builds the tag pages creates a fresh ViewPage2Adapter on every emission. It adds one SearchTagFragment per entry of tag_agg_stat and assigns the adapter to vp_tag. The local holding it is called viewPage2Adapter_tag, which breaks Kotlin camelCase and repeats the type in the name. I'm renaming it to tagPagerAdapter, which says what it holds. In updateTabView, the val view exists only to be chained with ?.also, so I'll call tab.customView?.also directly. The null handling stays the same: nothing happens when there is no custom view. The inner lambdas still use `it` for the view and then the TextView, and that shadowing stays as it is.

All of this is purely lexical. The adapter name is local to the observer block, so nothing outside it refers to it. The same cleanup goes into SearchHistoryManager (op becomes added, and a redundant typed local before return goes away) and into SearchRecommendFragment (selectPostion becomes selectPosition). That field is private, so its references all live in that file. No new test is needed. Existing behaviour checks for tag paging, tab styling, history ordering and restoring the selected tab should pass unchanged.